The MVP activities get their presenter back as a plain BasePresenter. Every place that uses it has to cast it to the concrete presenter type, for example VideoImportPresenter, LocationPresenter or CropPresenter. These casts are noisy, and a wrong cast only fails at runtime. Each activity should instead get its own presenter type from the base class, with no casts, so the compiler catches mismatches.

Right now VideoImportActivity extends the raw BaseMvpActivity. Its createPresenter returns BasePresenter, and onViewReady casts getPresenter() to VideoImportPresenter before calling loadLocalVideos. VideoCardActivity, LocationActivity, VideoCropActivity and VideoEditorActivity follow the same pattern, with a cast at every call. BaseMvpActivity is probably already generic in its presenter type, or it gains a type parameter alongside this work; that still needs a look. I'll make each activity name its presenter as the type argument and narrow createPresenter's return type to the concrete presenter, which is a valid covariant override. Then getPresenter() returns the right type directly, the casts go away, and so do the now-unused BasePresenter imports.

Casting inside one helper per activity would be cheaper, but it keeps the unchecked conversion. Parameterizing the class moves the check to compile time. Runtime behaviour should not change, because the same factory helpers are still called. Any other BaseMvpActivity subclasses still need to be checked so none are left raw with lingering casts. The natural test is that the module compiles, and that each screen calls the same presenter methods as before, for example loadLocalVideos on view ready.